When the tunnel is connected through an SR group, the keepalive store's network stats get nothing about the route: the probe answer and the reported samples are always empty. The stats should report which SR group and route the connection uses, plus the latency measured at sign-in when there is one. Full-path reporting stays absent, and IWAN connections keep their current behaviour.

Right now TunnelHandle returns null from both probe() and reportSamples() unconditionally. The class doc explains this by saying no SR probes run. But the controller's Connected state can carry an SR group as its mode, and it holds the latency measured at sign-in. The data is there and simply never gets reported. I will read store.controller.stateFlow.value. If it is Connected and its mode is an OperationGroup, I take that group and state.latencyMs. A small private helper can do this once so both overrides share it.

probe() then returns a ProbeResponse with no path part and the pair srGroupId/srId. reportSamples() returns a single SrSample built from those ids and the latency. If the latency is null I return null rather than an empty list or a fake value. When the state is not connected, or the mode is IWAN, both methods still return null.

I am not starting a real probe. The only aim is to expose what the connection already knows. The class doc comment needs updating to match.

A test should check these cases:
- a Connected SR-group state yields the right ids and one sample;
- a null latency yields a probe response but no samples;
- IWAN and disconnected states yield null from both methods.